The login code is hard to read because several names say the wrong thing. In the login model, the value read from the "label" preference is called a username. The password parameter of the method that saves the user's preferences has an odd name, and its local editor uses a field-style prefix. Related login classes have similar problems. I want these names to match what they actually hold, with no change in behavior, so the login flow is easier to maintain.

In LoginModel, isCompanyOLE looks up the Preference whose variable is "label", takes the value at LogInPageActivity.INDEX, and compares it to "OLE". The local variable is named companyUsername, but it holds a label, not a username. saveUserPreference takes a parameter named passwordEdit, which sounds like a widget, although it is just a password string. Its local SharedPreferences.Editor is named mEditor, and the m prefix in this code marks fields like mUserSharedPrefs, not locals. I'll rename these to companyLabel, password and editor. The logic stays exactly the same: the same keys are written, "password" is still removed, apply() is still called on both the existing-user path and the new-user path, and the LMP token and id are still set. The password parameter still isn't used inside the method. I'm only renaming it here, not changing how it is used.

The same cleanup runs through the related classes. In the activity, mloginModel becomes mLoginModel. IsInputValid returns true on bad input, so it should be named IsInputInvalid. The alarm's raw millisecond values become the AlarmManager interval constants, and the logo preference list gets a clearer name. In LoginPresenter, the parameter names of loginAuthentication should match how the model's method takes its arguments. I still need to check that the arguments passed there line up with the model's signature. Since this is a pure rename, the test to keep is an existing login test that saves the preferences and checks isCompanyOLE.